When the input video in OverlayEx2 cannot be opened or read, setup carries on anyway, with zero width, height and frame rate, and can fail later in confusing ways. The media extractor used to probe the file is also never released. Setup should stop at once on a bad input and always free the extractor.

Right now the setup path calls initInputFile(mInputFile) and ignores its boolean result. So when setDataSource throws an IOException, which is logged through Log4Cam.e and returns false, execution continues. The comment above the call notes that with no video track the size stays zero, so the rest of the setup runs on bogus dimensions. The fix at the call site is to return false from the enclosing method when initInputFile fails. That enclosing method already returns a boolean, so callers probably handle that already, though it still needs a check.

The second problem is that the MediaExtractor is never released, on either the success or the error path. I'm moving its declaration outside the try and releasing it in a finally block, guarded by a null check because the constructor itself could fail. A finally block covers both the early return false and the normal return true without repeating the cleanup. A test should feed in a missing or unreadable path and check that setup returns false without touching later stages.